Sorting with a comparator that reports itself as inlined but only knows how to compare raw long values currently breaks. When two longs compare equal, the sorter falls back to comparing the full stored elements, and a long-only comparator rejects that with an UnsupportedOperationException, so the sort fails. Such comparators should be usable: ties on the long value should simply count as equal. The sorter should also not keep attempting an element comparison that has already proved unsupported, since that happens on every tie in the sort.

Right now `compare(long theIndex)` compares `valueOf(theIndex)` with `mPivot` through `mComparator`. If the result is non-zero, or the comparator is not inlined, it returns that result. Otherwise it lazily creates `mElementInputs` and `mPivotInputs`. It then reads the element's block offset and block index out of the slot and asks the comparator to compare the two memory inputs. Nothing guards that second call. A comparator that claims `isInlined()` but only implements the long comparison throws `UnsupportedOperationException` there, and the whole sort aborts.

I'll catch `UnsupportedOperationException` around the element comparison and fall back to `aResult`, which is 0 on that path, so the tie is treated as equal. I'll also remember the failure in a boolean field that starts as true and is cleared on the first exception. The early-return condition then checks it, so later ties skip both the element comparison and the exception. Probing the comparator ahead of time isn't practical, because the only way to learn that element comparison is unsupported is to call it. Changing the `LongComparator` contract would touch other files. The flag is per sorter instance and never resets, which is fine because `mComparator` is fixed at construction. I catch only `UnsupportedOperationException`, so other failures still propagate.

A test should sort data containing duplicate long keys with an inlined comparator whose element comparison throws `UnsupportedOperationException`. It should check that the sort completes and orders by the long value. A second check should confirm the element comparison is attempted only once per sorter, using a counting comparator. Existing tests with comparators that really compare elements should still pass unchanged.